In the banner link handling, the question-bank and mini-program branches cast the activity to Context before passing it to the preference helpers. The cast is redundant, triggers "no cast needed" warnings and adds a throwaway local. Remove the noise while keeping behaviour identical, including saving both ids before MainActivity opens and the event is posted.

In the QUESTION_BANK branch I bind `val context = activity as Context` only to feed `PrefUtil.setCerId` and `PrefUtil.setSubjectId`. In the mini-program branch I cast inline for `PrefUtil.getRoutineId`. The same `activity` already goes uncast to `StartActivityUtil.start`, `ToastUtil.showShortToast` and `openMiniProgram`, so it is probably already typed as an Activity and therefore a Context. That makes both casts no-ops that the compiler flags. Passing `activity` straight through is simpler than keeping a named alias that nothing else uses.

The ordering matters and stays the same. Both ids are still written before MainActivity starts with type 3 and before `PaySuccessBean` is posted, so the existing comment remains accurate. The `!!` on the routine id and the path is left alone; this is a cleanup, not a change in null handling. No other code needs to change. A test, if there is one, should only confirm that the stored cert and subject ids match the banner's values once navigation begins.